The publication details view model no longer builds against the current project. The newspaper list interface it implements now requires a way to expose metered-access events to the reader, and the catalog cache, the newspaper filter, the settings' catalog section and the library repository have renamed their members. I want the details screen to compile and behave exactly as it does today: same latest-issue loading, supplement and regional-edition sections, sorting and cleanup. It must also satisfy the new interface requirement, reporting no metering events for now, since nothing in the app produces them yet.

Right now PublicationDetailsViewModel loads the latest newspapers through CatalogCache's load with a callback, clears its cache with clear() when it is cleared, and builds hub sections by putting the parent newspaper on the filter as supplementIssue or editionIssue. It picks Order or Rate sorting from appSettings.hub.customOrder, queries libraryRepository.getNewspapers, and sorts the result in NewspaperSorter based on sessionManager.catalog.customOrder. Each of those members has since been renamed elsewhere: getCatalog, clearCaches, parentItem, parentForEditions, the catalogSettings section, and observeFiltered. Neighbouring classes such as the hub view model are moving from sessionManager.catalog to catalogSettings too, so this file is one of several to bring along.

NewspaperListViewModel also gains a getMeteringEvents method returning LiveData of a MeteringEvent list. Its documentation says the value may be empty or unset when there are no events. No part of the app reports metered access yet, so I am adding a private MutableLiveData that is never written to, plus the override that returns it. I considered seeding it with an empty list, but the interface explicitly allows the unset case. Leaving it unset also avoids inventing a source of events, and a short comment on the field explains why it stays unset. Observers will simply never get a value until something starts posting.

For the renames I am swapping names only, with no change in logic. The supplements branch still sets the parent and hides the date badge. The regional-editions branch still sets the parent for editions and shows the badge. hubMode stays true, and the chain of doOnSuccess(NewspaperSorter()), map(HubItemMapper(showDateBadge)) and onErrorReturn(EmptyListOnErrorMapper()) is unchanged, so a failing section still turns into an empty list. The sort choice and the in-memory comparator read customOrder from two places, appSettings and sessionManager, and I am keeping both as they are rather than merging them in a rename. In the clear-up path, touching cache still creates it if loadIssues never ran. clearCaches is probably equivalent to the old clear, but I should check that it does not do more, such as wiping shared state.

Outside this file, every other implementer of NewspaperListViewModel needs the same override or it will not compile. I should search for them and for any remaining callers of the old names across the project.

A test should check that getMeteringEvents returns a non-null LiveData whose value is null. It should check that a supplements section sets the filter's parent item without a date badge, and that regional editions set the editions parent with the badge. It should check that sorting follows the customOrder setting, that a repository error yields an empty list, and that clearing the view model still clears the catalog cache.